Several test classes carry their own private copies of the same small helpers: reading an input stream into a UTF-8 string, and counting the rows in a RecyclerView. These copies should give way to the shared test support classes, so each helper lives in one place and the tests stay consistent.

In WebViewActivityTest, page() opens the connection and asserts a 200 response. It then reads the body one byte at a time into a ByteArrayOutputStream and decodes it as UTF-8. LoginTest has its own readAll with a 4096-byte buffer. Support already has a read(InputStream) that uses a Scanner with the "\A" delimiter and UTF-8, but it is private, so nobody else can use it. I'll make Support.read public and have page() return Support.read(conn.getInputStream()). That removes the InputStream and ByteArrayOutputStream imports. LoginTest gets the same treatment through a static import.

One edge case: Scanner.next() probably throws on an empty stream, where the old loop returned an empty string. The pages and assets these tests read are expected to have content, so that is acceptable. The duplicated rows(RecyclerView) in FindCarFragmentTest and CarBrowsingTest moves into Browse. The existing assertions on page content and row counts should pass unchanged.